The goods-operate screens (tally, order DH, return, picking and others) don't build consistently. They pull resource constants, the base activity, logging, JSON and networking helpers from several ad-hoc packages whose names differ from file to file. Examples are `resources.Ids`, `res.Ids`, `app.res.IdRes`, `helpers.LogUtils`, `util.LogUtils`, `json.JsonData` and `net.NetApi`. These should all use the project's standard generated Android resources and the shared `app.*` utility, base, logging and network packages, so every activity compiles against one set of dependencies and can be maintained together. Behaviour must stay the same.

This activity currently binds its views through ButterKnife using constants from `resources.Ids`. It sets its layout with `resources.Layouts`, its status bar and navigation colours with `resources.Colors`, and its dialog theme with `resources.Styles.company`. It extends `base.BaseActivity`, logs through `helpers.LogUtils` and `logging.Logger`, talks to the server through `net.HttpClient`, and casts the price response to `json.JsonData`. The sibling operate activities do the same job with a different set of package names: `res.Ids`, `app.res.IdRes`, `util.LogUtils`, `apputil.LogUtils`, `appbase.BaseActivity` and `net.NetApi`. Nothing shared ties these screens together. That is why they drift and why they can't be moved onto the common code without breaking the build.

The fix is to point everything at one source. For resources, that means the app's generated `R` class in `com.hc.nativeapp`. Every `Ids.x` becomes `R.id.x`, and the same goes for the layout, colour and style constants. This applies to the `@BindView` and `@OnClick` annotations as well as the `buttonView.getId()` comparison in `onCheckedChanged` against `tb_matchMode`. The ids keep their names, so `ButterKnife.bind` resolves the same fields and click handlers as before. I'm not introducing a wrapper class for ids. The sibling files already show that approach fragmenting into several incompatible copies, and `R` is the one thing every module has.

For infrastructure, the base activity comes from `app.base`, the logger from `app.log`, the HTTP client from `app.network`, and `LogUtils` from `app.util`. The search-box helper the screen calls in `initSearchBox` is now `SearchUtils` in `app.util`, with the same `bindSearch` entry point and `OnResultListener` callback. I'm keeping the call shape identical so the `searchGoods(text)` path doesn't change.

The one spot that needs more than a rename is the price lookup's `onSuccess`. It casts `response` to a JSON object and reads `salesPrice` and `billPrice` via `NodeValues.getDouble(j.get(...))`. Switching the cast to Gson's `JsonObject` only works if the new `HttpClient` really delivers a `JsonObject` there. It also depends on `NodeValues.getDouble` accepting what `JsonObject.get` returns, which is a `JsonElement` rather than whatever `JsonData.get` returned. I still need to check both signatures. A mismatch would compile but throw a `ClassCastException` at runtime, or silently produce nulls. The order DH activity makes the same cast, so its behaviour should match.

Other things need to move in step. The remaining operate activities need the same treatment: order DH, return and picking, plus whichever others import the old packages. Their adapters and dialogs (`GoodsSearchDialog` and `SupplierSearchDialog` take a style int) have to accept `R.style.company`. Once nothing references the old resource-holder and helper packages, they can go. The picking activity still imports `log.Logger`. That probably needs a follow-up check to see whether it should also move to `app.log.Logger`.

For testing, the main thing to pin down is that the screen inflates and ButterKnife binds every annotated field without a missing-view exception in both `operateType` 0 and 1. In the read-only case, the navigation colour should come from `R.color.navBackgroundColor`. Toggling the match-mode button should still flip between fuzzy and exact labels. The price callback should fill retail and bill prices from a stubbed `JsonObject` response. The confirm, delete, operate, select-all, append and return clicks should still reach their handlers.